MainActivity has a few spots that read awkwardly for the code around them. It builds the separator format pattern with chained concat calls, spells out the default intent category as a raw string, and takes three lines plus a throwaway local to check whether an intent resolves. Tidy these so the activity is easier to read and maintain, with no change in behaviour.

The activity builds formatPattern by chaining "%s ".concat(separator).concat(" %s"). The broadcast that stops extraction and the IntentFilter for the TASK_PROCESSED receiver both add the category as the literal "android.intent.category.DEFAULT". canResolve fetches a PackageManager into a local, stores the null check in a boolean, and then returns that boolean. None of this is broken. It is just noisier than it needs to be, and the raw category string is easy to mistype in one of its two places without anything flagging it.

I'll build the pattern with plain + concatenation, which gives the same string. Both category calls will use Intent.CATEGORY_DEFAULT, whose value is that same string, so the sender and the filter still match any other party. canResolve collapses to a single return of i.resolveActivity(getPackageManager()) != null. The PackageManager import may become unused after that, so I need to check it. I'm leaving the action strings alone, including the differing capitalisation of "com.talvora" and "com.Talvora". Changing an action name would change which receivers match, and that is beyond a cleanup. A test should confirm that formatPattern still formats as "a <separator> b", that the stop broadcast still reaches the receiver, and that canResolve returns false for an intent no activity handles.